Tests can read the map canvas's private fields through the emulator helper, but they cannot write them. StarMapCanvasTest ends up with an inline reflective block that sets the story text itself. The emulator helper should also offer a way to set a private field of the canvas, done on the event thread between paints so it does not race with rendering.

Today Emulator.field looks up a declared field on StarMapCanvas, makes it accessible and reads it from midlet.canvas. There is no matching way to write one. So firstLineOfStory in the test wraps its own getDeclaredField, setAccessible and set inside an Emulator.serially Runnable to change historyText. The write has to go through serially so it lands between two paints instead of under a repaint in progress. Anyone who needs to poke another field has to copy that boilerplate again.

I'll pull the lookup and setAccessible into one private helper that both the reader and a new setter share. The setter resolves the Field first, on the calling thread, so a misspelled name throws NoSuchFieldException right away. Only the assignment runs inside serially, and an IllegalAccessException there is wrapped in a RuntimeException. The value parameter must be final to be captured. The test then calls the setter for historyText, so its text parameter no longer needs to be final. The existing paint-and-count check is a good test that the new text is visible on the next paint.